On the local price screen, three problems with the filters. Picking a new area keeps the previously chosen market, so prices are requested for a market in an area that no longer applies, and the market label keeps showing the old name. Tapping the category filter before the product types have loaded misbehaves. The category dropdown opens under the market filter instead of under the category filter.

When an area is chosen, the listener in onClick sets selectedArea and updates addressView. It then calls presenter.loadPrices with the old selectedMarket, which belongs to the previous area. I clear selectedMarket so that the reload covers only the new area, and I reset marketView to the placeholder "市场" so the label matches. I could instead check whether the old market is in the new area's list, but nothing in the area listener has that list. Clearing it is simpler, and it is what a user expects after switching area. The test should pick an area after a market and check two things: the request carries only provinceCode, and the market label reads "市场".

For txt_category, the comment already says types stays null until the type request succeeds. Yet the window is built from types with no check, which probably fails or gives an empty list. If types is null I break out, so the next tap after loading builds the window properly. The typeWindow dropdown is also anchored to marketView, which I change to categoryView.